Our zero-argument click and back callbacks implement J2.a_2 with a method named c(). Kotlin code and Compose APIs expect a standard Kotlin () -> Any? function, so these callbacks cannot be passed where a Function0 is required. They should be usable as ordinary Kotlin lambdas.

ActionLambda already implements Function1 for its one-argument use, but its no-argument path goes through J2.a_2.c(). That path is the back callback for the add, categories, budgets and recurring routes, and it pops the navController's back stack. Many other callback classes follow the same pattern, among them ThemeComposables, StateAction, ExportAction and SystemBarsStyle. Since J2.a_2 isn't kotlin.jvm.functions.Function0, callers have to know about this odd interface. None of these objects can be handed directly to Kotlin code that takes a () -> Unit.

I'll switch ActionLambda to implement Function0 and rename c() to invoke(). The body stays as it is: pop the back stack, return Unit.INSTANCE. I'll also update the javadoc to say invoke(). The same rename has to happen in every class that implements J2.a_2. Call sites that invoke .c() probably still need a look, because Function0 has no c(). After that I need to decide whether J2.a_2 can be removed. Having both Function1 and Function0 on one class is fine, since their invoke signatures differ by arity. A test should check that invoking a route's back callback pops the back stack exactly once.